When scrolling the list in this news/matchmaking feed to the bottom, the next page can be requested several times before the first request returns. This can make the same page get appended more than once and waste requests. Only one load-more request should be in flight at a time. Another one should be allowed once the current one succeeds or fails.

Today onBottom only checks mXiangQinAdapter.isCanLoadMore() before starting a page load. Then it sets isRefresh to false and the load style to 0, and goes on to request the next page. The scroll listener probably fires onBottom repeatedly while the user sits at or jiggles around the bottom. Nothing in this fragment records that a request is already pending, so each call can start another fetch. Whether the adapter's own flag flips in time is unclear. The success path appends results for any page other than 1 or a tab load, so duplicates land in adapterData.

I'll keep a boolean on the fragment, set it right after the guard in onBottom, and return early while it is set. Clearing it at the top of both success and error means any outcome reopens loading, including the error branch that keeps existing items and sets load style 3. A refresh or tab load also ends in success or error, so it clears the flag. Relying on the adapter's isCanLoadMore alone is less clear, because that flag means "more data exists", not "request pending".

A test should call onBottom twice before any callback and check that only one request goes out. It should then check that after error, or after success, a further onBottom triggers a new request.